The launcher's scene tests each carry their own copy of the same setup: installing fake apps, starting the home screen, waiting on the main looper, walking the node tree, and reading the favorites table. LiveLauncherTest, ConfigCenterSceneTest and HalfDrawerSceneTest each do this their own way, and the copies have already started to drift apart. I want these tests to share one common test base, with each test class holding only its own scenario. It matters because a fix to waiting or to start-up should reach every scene test at once, not just one of them.

SceneTestBase already does most of this for the tests built on it. Its install(pkg, cls, label) registers a package and a launcher activity with the shadow package manager. Its await loop runs up to 300 times, sleeping 20 ms, idling the main looper 50 ms and drawing a frame each time. inFavorites reads the favorites table through a cursor, and collect gathers matching UINodes. The start-up helper installs the apps, starts LauncherFirst, waits for the Settings icon, and then presses back while LiveNewFeatureActivity is on top. The other scene tests do not use any of this. LiveLauncherTest has its own Device and an install that also sets firstInstallTime. Its await prints the favorites rows when it fails. ConfigCenterSceneTest and HalfDrawerSceneTest each have their own generic find and their own way of starting the launcher by the home intent.

The copies already differ. HalfDrawerSceneTest's find copies the child list before it recurses, and ConfigCenterSceneTest's does not. HalfDrawerSceneTest also resets FolderCacheManager's sInstance before each test. The base imports FolderCacheManager, so it probably does the same reset, and Device.end after each test probably lives there too. I need to check both before I delete those methods from the subclasses, so the tests do not quietly lose that behaviour.

To bring them onto the base, I give the base what they need and keep the existing calls unchanged. install gets an overload that takes an install time. The three-argument form passes 0L, which is the default PackageInfo.firstInstallTime already has, so tests that do not care behave as before. The polling loop moves into a private settle method that returns whether the condition held. The old await asserts on that result. A new await also takes a Supplier and adds its value to the failure message. I use a Supplier rather than always printing the favorites, because most scene tests have nothing to do with that table. The dump is taken once, after waiting, not on every pass. The cursor code moves into favoriteIntents, and inFavorites loops over that list with the same contains check, so its result does not change.

For tree searches I add findIn(node, type). It calls the existing collect and casts the results, so there is only one recursion to maintain. Whether collect copies the child list the way HalfDrawerSceneTest's version did is worth checking, because a scene can change its children while frames run. I split start-up into launch, which starts LauncherFirst, and awaitHomeOnTop, the back-past-new-feature wait. The existing helper calls both with the Settings wait in between, so it still does what it did. LiveLauncherTest can then launch and wait on its own condition.

homeScene takes over the home() helper from ConfigCenterSceneTest. It starts the home intent for package "lf.launcher", draws 20 frames, and presses back at most three times until LiveLauncher is on top. It then asserts that, and returns the running scene as a LiveMainScene. It keeps the fixed frame count rather than polling, because the old helper worked that way and the config-centre test depends on it.

After that, the three test classes extend SceneTestBase. They lose their own Device fields, setup and teardown methods, install, await, find and home copies, and the imports those needed. ConfigCenterSceneTest calls homeScene and findIn. The existing tests are the check. All of them should pass unchanged in what they assert, and a failing favorites wait in LiveLauncherTest should still list the table's rows in its message.